The check that winning story level 4 opens the hometown from the world map is currently faked. It pushes results straight through the session and restarts the host. It should instead win level 4 through real play and confirm the world button then leads to the hometown screen.

The hometown test fakes progress. It builds a ProgressData for each of levels 1 to 4, sends it with action 4 through the session's callSync, restarts the host, and then taps the world button. That proves the unlock logic reacts to a result message. It does not prove that actually winning level 4 produces that result. The modes test already has a wall-breaker test that plays and quits level 4. It has the play and quit helpers and a context where level 4 is reachable. So the unlock check fits better there, right after the lost run, than as a separate hometown test with hand-built progress. I'll drop the hometown version and its now-unused imports.

The test should first assert that the world button is disabled while level 4 is not completed. Then it wins level 4 with play(4, true, 1, 0) and quits, and taps the world button. It steps frames one at a time, up to 300, until the current screen is 130, then asserts 130. The bound keeps a failure from hanging the test. The order matters: the disabled check must come after the failed wall run, so a loss is shown not to unlock anything.